The teleport procedure that returns a player to the overworld wraps each step in its own brace block. Each block copies `entity` into a local `_ent` and then uses that alias, and some of the other procedures and entity classes have similar leftovers. The result is deep nesting and two names for the same object. That makes the dimension change and the anchor-versus-spawn placement harder to read and review. I want this code flattened so it reads directly, with behaviour left exactly as it is: same packets, same order, same target coordinates, same chat message.

Today both branches of the procedure follow the same pattern. A bare block declares `Entity _ent = entity;`, and everything inside the block except the capability lookups goes through `_ent`. The first branch runs when the block below the stored overworld anchor (anchor y minus one, truncated to ints) is solid. It has one such block for the server-side dimension change and another for the `func_70634_a` position update plus the `func_175089_a` connection update to the anchor doubles. The else branch repeats the dimension-change block. Its second block sends the "Can't teleport you to the obelisk…" message on the server side and places the entity at the spawn point of the passed-in `world`.

Nothing here needs the alias. `_ent` is just another reference to the same object, never reassigned, and the outer blocks exist only to scope it. The real scoping is already done by the inner `if (!…field_72995_K && … instanceof ServerPlayerEntity)`, which still holds `nextType` and `nextWorld`. Once the alias is gone, the bare braces serve no purpose. I can replace every `_ent` with `entity`, drop the wrapper blocks, and dedent by one level. The two branches sit in separate arms of the if/else, so no names collide.

I'm keeping this a purely textual cleanup. The code invites more: the capability lookup with `orElse(new PlayerVariables())` runs repeatedly for each anchor coordinate, and the dimension-change sequence is duplicated across both branches. Hoisting the lookup into locals or extracting a helper would be cleaner. Either step moves code around in a way that is harder to check by eye against the current order of operations, though. I'd rather make that a separate, deliberate change. The comments stay with the statements they describe, because they record ordering constraints. One says the reflective flag must be set before `func_200619_a` moves the player. Another says the position update runs after the dimension change.

On edge cases, the guards stay the same. A non-player or client-side entity still skips the dimension change and goes straight to the position update. The connection update is still sent only for `ServerPlayerEntity`, and the chat message only on the server side for `PlayerEntity`. Argument order and values to `func_175089_a`, including yaw, pitch and the empty flag set, must come out identical. I'll check that no `_ent` reference survives, and that a `_ent.field_70177_z` is not accidentally left pointing at a stale variable.

Other files get the same cleanup: the teleport in the outer-space entry procedure, and the `_setval` temporaries in the map-variable updates, which become direct assignments followed by `syncData`. Several entity classes declare `entity`/`sourceentity` locals they never read, or make calls whose results are discarded, such as `source.func_76346_g()` and `sourceentity.func_184586_b(hand)`. Those are probably plain getters without side effects, but I'll confirm that before dropping them. The interact handler's `retval` is always true, so it can just return `true`. In the class where the `Entity` import becomes unused, it should go.

For verification, compilation catches most slips. Behaviourally, two cases should still work. A player whose anchor has a solid block beneath it should arrive in the overworld at the anchor coordinates with the client in sync. A player whose anchor block is not solid should get the redirect message once and land at the world spawn. A non-player entity passing through should still only be repositioned, not moved between dimensions.